On the groups screen, removing a filter chip leaves the list still showing the filtered results until something else refreshes it. Separately, group-creation results should stop being handled once the screen's view is destroyed. Removing a filter should immediately show the unfiltered list.

Right now the refreshData flow from groupEditorViewModel is collected in the fragment's own lifecycleScope, and the comment says so on purpose. That scope outlives the view. If a result arrives after onDestroyView, handleCreateGroupResult can touch a binding or show a snackbar on a view that no longer exists, and each recreation of the view probably starts another collector. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, which matches the showToastForGroupModify observer that already uses viewLifecycleOwner. The comment needs rewording because it currently argues for the old scope.

The chip's click listener calls removeFilter() and removes the chip view, but it never asks the paging adapter to reload. The list keeps its filtered contents. Calling listAdapter.refresh() after the removal makes the adapter reload with the filter cleared. A test should check that removing a chip brings back the full list, and that recreating the view does not handle one result twice.